The INSTPay money transfer screen no longer builds against the current location library and our shared networking and dialog classes. Its location code reaches the library through short, unclear method names and a raw field. Its server requests and its confirm-dialog handler use entry points that no longer match the shared classes. The screen should compile and behave as it does today: a single high-accuracy location fix, the location-settings check, OTP settings loading, charge lookup, OTP sending and the transfer request. Transfers must stay blocked while no location fix exists.

In its location setup, this screen builds a LocationCallback that takes the newest location from the result through an unclearly named accessor, R0(). It then removes the updates, because one fix is enough. When the fix is non-null it copies the coordinates. Otherwise they stay at 0.0, which keeps transfers blocked. The LocationRequest is set up through two more unclear no-argument calls, S0() and R0(), and a direct write of 100 to a field named c. The settings check then builds LocationSettingsRequest straight from its constructor with two false flags. None of this matches the library's public API, so the screen cannot build against it.

I am moving each of these to the documented public method. The callback reads getLastLocation(). The request gets setInterval(10000), setFastestInterval(5000) and setPriority(100), and 100 is the high-accuracy priority. The settings request comes from LocationSettingsRequest.Builder with addAllLocationRequests and build(), not the raw constructor. I choose the builder because it is the supported way to make that object, and the constructor's two booleans have no stated meaning here. The builder's defaults for "always show" and "needs BLE" are probably false as well, but I want to confirm that. The interval values are my explicit choice. I can't read what the old no-argument calls set, so this is the point where behaviour might shift, and I should check it against the sibling screens.

For removing the location updates, I am attaching NoOpTaskListener with addOnSuccessListener in place of addOnCompleteListener, matching how AEPSSettlement does it. MoneyTransferInstructions still uses addOnCompleteListener with that same class. So NoOpTaskListener probably implements both listener interfaces, and I need to check that before relying on it. The listener does nothing either way, so the only difference is whether it runs on failure, and that has no visible effect.

Outside location, the four server calls go through ApiCall: OTP settings, charges, send OTP, and the transfer itself. They currently finish with execute(), and I am switching them to send(), which I expect the shared ApiCall now exposes. The one thing to keep is the order around currentRequest. It is assigned before each call so the reply gets parsed as the right kind of response, and that has to stay true. The confirm dialog's anonymous ConfirmDialog.DialogActionListener overrides onClick(DialogHost). I am renaming that override to onAction, which should match the listener interface. I still need to check the interface declares exactly that signature, or the @Override will fail. The body stays the same: dismiss, then start EnterPIN with isRecharge set.

The edge cases stay as they are. A null location leaves the coordinates unchanged. Updates are removed on the first result whether or not it is null. Because of the 0.0 coordinates, the transfer stays blocked until some fix arrives. otpRequired stays false until the OTP settings reply is handled. The request-code 100 branch for the settings-resolution result is left alone.

A test should pin down four things. The first location result is stored and updates are removed right after it. A null result leaves latitude and longitude at 0.0. The settings check receives one request with high-accuracy priority. Each ApiCall fires with currentRequest already set to the matching request object, so replies route correctly. A dialog test should confirm that the confirm action dismisses the dialog and launches EnterPIN with isRecharge true.